On the all-cinema screen, device state changes reported as "dpmonitor" messages never show up. This is true whether they arrive over the Mibee client or over RabbitMQ. Tiles and panels stay stale until some other message type refreshes them. When such a message does get handled, it is matched against the wrong device, the destination rather than the one that reported the change. Dpmonitor updates should reach the screen and update the device that sent them.

The handler callback for `what == 0` already knows how to parse a `DpMonitorResponse` and dispatch on the device id, dpid and data. However, neither the Mibee message callback nor `receiveRabbitMQMessageEvent` ever posts a `what == 0` message. Both only check for keywords like "devdpmsg", so dpmonitor traffic is dropped. The parsing code also reads the device id through `getDesdev()`. A monitor report describes the state of the device it came from, so `panduan` should be fed the source device, `getSrcdev()`.

I'll add a "dpmonitor" substring check at the top of both entry points. Each check builds a `Message` with `what = 0` and the raw text as `obj`, and posts it to `handlerThreadhandler`. That mirrors the existing "devdpmsg" blocks and keeps parsing off the callback thread, as the comment intends. I'm not adding a shared helper, because the surrounding code duplicates these blocks per keyword and I'd rather stay consistent. Matching is by substring, so a message that also contains another keyword gets queued more than once. The comment already accepts this, but it probably needs a look if a dpmonitor payload happens to include "devdpmsg". A test should feed a dpmonitor JSON through each entry point. It should check that the device keyed by srcdev is updated and the desdev device is not.